The scene preview tool is still written against the library's old app classes (a GameScreen-based root with start/switchTo/isShown/onHide), which the library is moving away from toward a Director/Game model. The preview should run on the current library again. It should still open a scene from the menu and still toggle between menu and preview on a key, but that key should be ESC rather than a bare numeric keycode. This keeps the tool usable and its toggle discoverable.

PreviewGame extends GameScreen and drives its two screens through start, switchTo, isShown and the menu's onHide. The library now offers a Director base class, and the sibling classes are moving with it. SceneMenu becomes a Director with show/hide instead of onShow/onHide, and PreviewApp becomes a Game that builds a Director via createDirector. So PreviewGame has to extend Director and use that API. start becomes switchScreen, which I use where a screen is restarted from scratch: at startup with the menu, and after selecting a scene, where the preview is disposed first and its create() reads the newly set name. For the plain menu/preview toggle, which must not rebuild anything, I use setScreen, and isShown becomes isCurrent. I probably still need to check that switchScreen and setScreen differ in exactly that way.

The toggle currently compares keyCode against 131. The name of that key is unclear from the code, and the intent is ESC. I compare against Keys.ESCAPE instead, and the comment should say ESC. keyUp still reports every key release as handled. onSceneSelected still hides the menu first, so its stage stops taking input before the preview takes over. Only the call name changes, from onHide to hide.

A test should run the preview in a window, click the single scene button, and check that the expected scene loads. Then it should send ESCAPE through the input processor, click again, and confirm that a fresh scene instance with the same name is created. It should also check that frames keep advancing afterwards.